Actor.move() aliases `this` to a local named `A` and then reads and writes every field through that alias. The name says nothing, and a reader has to check that `A` really is the current actor before trusting any of the collision code. The sibling entity-list code uses single-letter actor names the same way. I want the movement and collision code in Actor to refer to the actor's own state directly, so the physics is easier to read and review. Behaviour must stay exactly the same: same positions, same collision flags, same push results.

Right now move() calls onFrame() and then, when active, does `Actor A = this;`. Every later access until the final setPosFixed call goes through that alias. That covers collisionFlags, hitBox, posXFixed/posYFixed, velX/velY, stepX/stepY, physFlags, newPos, limits, solid, collidable, pushable, pushTarget, pushedCount, pushed, and the calls to getTileMask and getContactFlags. The push loop compares `other == A` to skip itself. At the end the code already switches back to bare field names: setPosFixed(stepX + (posXFixed & 0xFFFFFF00), ...). So the method mixes two ways of naming the same object.

The problem is readability, not correctness. `A` is an opaque name, and a reviewer has to confirm that the alias is never reassigned before reading anything through it. The alias is local and assigned once from `this`, so every `A.x` is equivalent to `this.x`.

I could give the local a descriptive name such as `actor`. The EntityManager cleanup does that, and it fits there because those methods take or walk actors other than `this`. In move() the object is always the receiver, so a named alias would still look like it might point somewhere else. Dropping the local and writing `this.` keeps each access visibly on the current actor. I'll make it explicit `this.` instead of bare names so the edit stays mechanical and easy to check line by line. It also marks instance state apart from the locals declared nearby (flags, pos, old, hit, dx, dy, remainderX/remainderY, horizontalIndex/verticalIndex).

There are a few spots to watch. The comparison `other == A` in the engine list walk must become `other == this`, or the actor would count itself as a push contact. The block locals `flags`, `pos` and `old` must stay locals that capture `this.collisionFlags`, `this.newPos` and `this.hitBox`. The solid, collidable and pushable blocks each read collisionFlags at their start and write `flags | hit` back at the end. That ordering has to stay as it is so flags from earlier blocks carry over. The same goes for the `pushTarget != other` test, which depends on the vertical branch having just set pushTarget. The same applies to the bound check `pushedCount >= maxPushed` ahead of `pushed[pushedCount++] = other`. None of the arithmetic should change. That includes the 8-bit fraction split, the 0x0010 stepY forced when stepY is 0 and physFlags bit 1 is set, the tile shifts by 4, and the 0x0208/0x0410 masks that drop the remainder.

In EntityManager, the related rename from `A`/`B` to `actor`/`next` in insertAt, clear, takeFree, recycle, byIndex and bindSlot should update the comments too, since they mention `A` by name. Subclasses that override onFrame, getTileMask or getContactFlags are unaffected, because dispatch through `this` is identical to dispatch through the alias.

A test should pin down that behaviour holds across the rename. Step an actor with a known fraction and velocity and check posXFixed. The comment's example is fraction 192 plus velX 100, giving a one-pixel move with remainder 36. Also check that a solid actor pushed past limits gets clamped and sets bit 2 or 4. A collidable actor moving into a tile with mask 0x0008 should get flag 0x08 and lose its X remainder. A pushable actor should record contacts in pushed without ever listing itself, and should stop storing them once pushedCount reaches maxPushed. Comparing collisionFlags and final positions before and after for a scripted sequence of moves should show them unchanged.